Sorting trecho details misbehaves. Today numeroProgramacao and numeroTrecho compare as plain strings, so "10" lands before "9". Worse, when the XML leaves either number out, sorting throws a NullPointerException. Sorting should put numbers in numeric order, place entries with a missing number first, and never crash on incomplete data.

Right now compareTo in TrechoDetalhesWS calls String.compareTo on numeroProgramacao, and only if that is equal does it fall through to numeroTrecho. Lexicographic order puts "10" before "9". A null field on either object throws, and the XML is allowed to omit both fields. I want one small static helper that both fields go through. When both values are non-null, a shorter string sorts first. When the lengths match, a string comparison is fine. When either is null, null sorts first and two nulls count as equal. I'm not using Integer.parseInt because it would throw on anything that isn't a number, and probably also on values too long for an int. The length-then-string approach avoids both of those. Leading zeros are the one edge case: "09" would sort after "9". That's acceptable for numbers that probably come from the service without padding.

A test should check that "9" sorts before "10", that equal programacao falls back to trecho, and that a null on either side, or on both, neither throws nor breaks symmetry of sign. I'll update the javadoc to describe the new order.